The spell-check test in QuickwordJobTest should still exercise the built-in dictionaries when the stored dictionary choice names the system checker. Under Robolectric the system offers no checker, and the app is expected to fall back to English rather than leave spell check without a working dictionary.

Today spellCheckSelectsAndMendsAMisspelling opens a copied sample.docx, puts the cursor at TextPosition(0, 6), and checks that Next selects the typed misspelling and that its first suggestion replaces it. It starts from whatever dictionary preference the app has by default, so it never covers a user who has earlier chosen a system checker on a device or environment that has none. That path is probably where spell check can silently do nothing, and a test should pin down that it falls back to the English built-in dictionary.

Instead of adding a separate test, I am seeding the existing one. Before tapping the document, I write a "SelectedDictionary" entry into the "QOPrefs" shared preferences through RuntimeEnvironment.getApplication(), using the stored value that stands for the system-checker choice. Then the same selection and correction assertions also show the fallback. I use commit so the value is stored before the activity reads it. The doc comment should record this intent. The exact stored value that means "system checker" still needs checking against the preference code.